The Mayo bleeding-severity score check relies on range classes named d_2 and f_2, with an upper-bound field called f. Those names say nothing about what they are. The range types should carry descriptive names so that bound checks like this one read clearly and are easier to maintain.

In MayoBleedingSeverity, the score validation builds a range from 1 to 3 with step 1. It keeps the score only if it is at least 1 and at most the range's upper-bound field, and otherwise returns null. Because the types are called d_2 and f_2 and the bound is the field f, a reader has to dig into app.range to learn that this is an integer progression with a last element. The behaviour is fine. The names are the problem.

I'm giving the types and field proper names: the base type becomes IntProgression, the concrete one IntRange, and the field last. The comparison logic stays the same, so 0 and 4 still give null and 2 is still kept, as the comment says. The rename has to reach the app.range classes themselves and probably every other caller of d_2, f_2 or .f, so those still need a search. A test should pin the boundaries: 0, 1, 3 and 4, plus a null score.